The booster's guru-lib operator still calls SDK helpers through opaque short names for background execution, the activation check and reading the booster address property. This makes the class hard to read and keep in step with the SDK. It should use the SDK's readable, named APIs instead, with the same behaviour.

Right now the operator's `a()` override calls `super.a()`, then posts a Runnable through `org.interlaken.common.d.b_2.a().a(...)`. Inside, it gates on `!org.interlaken.common.e.c_2.b(b)` before calling `Activator.init(b)` and building an intent for `CoreService` with the `SND_ACTIVE` action. `c()` reads "booster.address" from "common_prop.prop" through `com.d.a.a.b_2.a`. The other call sites in this effort are moving to `ExecutorHolder.getInstance().execute`, `CloudProperty` and similar readable entry points. I want this class to match them, so I am not keeping a local wrapper around the opaque names.

The riskiest part is the activation condition. I intend to swap the negated `c_2.b(b)` for `new Activator(b).shouldActivate()`. I need to confirm that `shouldActivate` returns true in exactly the cases where `c_2.b` returned false, so that the polarity is right. `CloudProperty.getString` must keep the same argument order (context, file, key, default) and return "" when the key is missing. A test should check that the Runnable still runs off the calling thread. It should also check that `CoreService` is started only when activation is due, and that `c()` returns the configured address or the empty default.